When a device or account is deleted in the account management dialog, its saved message response data in the "messageRspBean" preferences is never cleared, so stale data is left behind. It should be wiped on delete, but only after the logout step has finished reading from it.

The delete path today calls JBossInterface.RemoveDeviceA, then mListener.onDeleteClick(position), then fetches the "messageRspBean" preferences and does nothing with them. The data stays put. The obvious fix is to call edit().clear().commit() right there. However, onDeleteClick probably posts a logout packet to the main looper, and that packet reads dwSrvCheckNum from these same preferences. Clearing them synchronously would wipe the value before the logout runs.

So I post the clear through a new Handler on the main thread. It is queued after whatever onDeleteClick posted and runs on a later looper turn. I capture the application context, not the activity, because the dialog is dismissed and the service stopped right afterward. The activity may be gone when the runnable runs. The ordering only holds if onDeleteClick really posts to the main looper and does not post with a delay; I still need to confirm that. A test should check that logout sees the old dwSrvCheckNum and that the preferences end up empty.